The works-play cache talks to its disk cache through calls with unclear single-letter names (a, b, c, d), so it is hard to tell what any of them does. It also depends on a trimming handoff that only that cache class supports. The cache should run on the standard disk LRU cache bundled with Glide and keep today's behaviour: open once, clear, flush, close, and report size. Separately, downloaded resources such as gift and SVGA files need per-category bookkeeping. A file that has just been used should count as recent, so that trimming drops older files first.

Right now WorksPlayCache opens its cache with DiskLruCache.a(cacheDir, 1, 1, maxSize) and checks b() for "closed". It clears with d(), flushes with c(), and reads the size with a(). In the add path, a(key) is a lookup returning a Snapshot, b(key) gets an Editor, and editor.a() commits. An existing key has snapshot.a(0) opened and closed again. The file has no import for DiskLruCache, so the class it uses probably sits in the same package. I want to move to com.bumptech.glide.disklrucache.DiskLruCache and its named API: open, isClosed, get, edit, commit, flush, delete, size, close.

Most of this maps one to one, so the guards stay as they are. initDiskCache still reopens only when diskCache is null or isClosed(). Clearing still runs only when the cache is non-null and not closed, and otherwise leaves event 208 with handled false. closeCache still checks isClosed() before close() and nulls the field. The size getter keeps reading diskCache without the lock and still returns null when there is no cache. The read path is the one real difference. Glide's get returns a Value rather than a stream-based Snapshot. Calling get is what marks the entry as recently used, so snapshot.getFile(0) is enough for the existing-key case and there is no stream to close. A new key still goes through edit(key) and then commit(), and I flush afterwards as before. I need to check whether Glide's commit accepts a fresh entry when nothing was written to index 0. If it throws, the IOException catch won't cover it and the add path will need adjusting.

The trim routine is the part that doesn't carry over. It builds removeFiles from the files it keeps, sorts them ascending by modification time, and then hands that list to diskCache.a(removeFiles) under the lock. Glide has no such entry point. I could re-key every kept file through edit and commit, but that means rewriting the journal entry by entry for no real gain. The routine already closes and reopens the cache so the cache reloads from the trimmed directory, so I drop the handoff and rely on the reopen. It still needs a look whether that reopen really reflects the trimmed directory, or just replays the journal.

Since the kept files are ordered by modification time, the easiest way to keep a used file is to bump that time. I'll add touch(File), which sets lastModified to now and does nothing for a null or missing file. For resources stored in category folders like "cache_gift" and "cache_svga", I'll add a map from category to a LinkedHashSet of relative paths, guarded by the same lock. addCache removes the path and then adds it again, so a re-stored path moves to the end and the most recent one is always last. This needs the HashMap and LinkedHashSet imports, and callers in the download code probably have to start calling these methods.

Other callers of the old single-letter methods, if there are any, will need the same renaming. The old cache class can probably go once nothing references it.

Tests should cover the following. Calling initDiskCache twice leaves the same open instance. Adding a new key returns true and creates an entry, and adding it again returns false without failing. The clear event ends with handled true only when an open cache was deleted, and the cache gets reopened afterwards. addCache keeps insertion order and moves a repeated path to the end. touch leaves a missing file alone and makes an existing one sort after older files when trimming.